The photo confirmation fragment calls the Fragment API through short names whose meaning is unclear: m(args), s(), n(), e(), plus overrides named e(Bundle), c(Bundle), ea() and fa(). Nobody reading the file can tell which lifecycle step each one is. Those overrides carry real work: saving and restoring the chosen image Uri, and starting and stopping the presenter. They need to be plainly the framework's onSaveInstanceState, onCreate, onPause and onResume so that work runs at the right time. Every call should use the standard Fragment names, and behaviour should stay as it is.

Right now the fragment works through a set of terse names. In newInstance it passes its Bundle via f.m(args), and in onViewCreated it reads the Bundle back with s(). Its host is reached through n() for ToastHelper, HtmlTextHelper, MediaContentUtil and the final setResult/finish. A separate e() supplies the context for GlideApp, GlideHelper.isContextValid, TimeUtils.formatRelativeDate and the permission-denied toast. The lifecycle overrides are just as opaque. e(Bundle) puts selectedImageUri into the state bundle under "pick_image_path". c(Bundle) reads it back. ea() stops the presenter and fa() starts it. The comment on the save method even says the Uri is "restored in the method below", which is a clue that c is the create step.

Mapping each name is mostly mechanical once I line them up against the Fragment API and the calls around them. m(Bundle) sets the arguments and s() returns them. n() is the one whose result has setResult and finish called on it, so it is getActivity(). The zero-argument e() feeds Glide and date formatting, so it is getContext(). The one-argument e(Bundle) is a different method entirely: it calls super and writes to outState, so it is onSaveInstanceState. c(Bundle) reads savedInstanceState and is onCreate. ea() stops the presenter, which pairs with onPause. fa() starts it, which pairs with onResume.

I am deliberately keeping the split between getActivity() and getContext() that the n()/e() usage already implies, rather than folding everything into one accessor. Switching every call to getContext() would look tidier. But onPhotoSent needs an Activity for setResult(Activity.RESULT_OK) and finish(), and the helpers that currently take n() may expect an Activity too; I'd need to check their signatures before changing them. Keeping each call on the same accessor means no call site receives a different kind of object than before. The same goes for behaviour. I am not reordering presenter.start/stop or touching the null check on args. Those belong to a separate change if they are wanted.

The edge cases are about timing, and they stay as they are. getActivity() and getContext() can return null once the fragment is detached. showExample already guards Glide with GlideHelper.isContextValid for that reason, and the rest of the code keeps the assumptions it makes today. The restore path casts savedInstanceState.get("pick_image_path") to Uri; that key has to stay identical on both the save and restore sides, and it does.

This is not a one-file job. The same unclear names show up across the project: SendGiftFragment uses m(args), n(), k() for the support action bar and d(...) for getString. MessagesChatFragment uses t().b() for the child fragment transaction and P() for isAdded, and its RxJava and Crashlytics calls have the same problem. Those files need the same treatment so that everything compiles against the real androidx and library APIs. Since the @Override annotations here have to match real superclass methods, the compiler will flag any name I get wrong.

For tests, I want to pin down the lifecycle behaviour rather than the names. A picked image Uri should survive recreation, with onSaveInstanceState writing "pick_image_path" and onCreate restoring it. The presenter should start on resume and stop on pause. The title and text passed to newInstance should appear in titleView and textView after the view is created. A successful send should finish the host with RESULT_OK.